GlucoseUnit is imported from many different packages across the app, such as app.enums, solver, app.support, app.unit, units, meal, app.glucose, glucose and app.common. Its ordinal helper also goes by several names: ordinalOf, normalizeUnit, fromCode, and matches for the equality check. Callers should all use one GlucoseUnit with one consistent helper naming, so unit and alert-level switches read the same everywhere and are easier to maintain.

In this fragment, GlucoseUnit comes from app.enums, and GlucoseUnit.ordinalOf drives three switches. The first picks the mg/dL label for unitCode case 0. The second sets text colours by alert level: black for the yellow bubble at 0, white for green and red. The third picks the bubble background, red for case 2. Other callers reach the same idea through other packages and other method names (normalizeUnit, fromCode, matches). The cause is duplicated, inconsistently named copies of one utility. I am settling on a single unit.GlucoseUnit whose mapper is called ordinal, with isSame for equality. Keeping per-package copies and aliasing them would keep the confusion.

Here the fix is small. I change the import to unit.GlucoseUnit and rename the three ordinalOf calls to ordinal. The case values and their effects stay exactly as they are, and values outside the cases still leave the colours, icon and label untouched. The same rename runs through the export thread, the record repository and the logbook screen. I should probably check that unit.GlucoseUnit.ordinal returns the same mapping that ordinalOf, normalizeUnit and fromCode each gave. If one of them differed for some input, a caller would quietly change branch. A test should pin ordinal for 0, 1 and 2 and for an out-of-range value, and check that isSame matches the old matches.